The share helper's code uses names that mislead. A parameter called mActivity takes any Context, not just an Activity, and carries the m prefix that usually marks a field. The callback methods use bare names like i and stringObjectHashMap for the action code and the result map. One lookup also stores a value in a temporary only to return it on the next line. The goal is names that say what each value is, so the code is easier to read and review, with no change in behaviour. The same naming cleanup is going on in other parts of the project.

Both showShareDialog overloads take a parameter named mActivity, typed as Context. They use it to read the app name string, to fetch the ImageInfo from CommonDataManager, and to pass to OnekeyShare.show. Nothing needs an Activity there, and the m prefix makes a reader think it is a field. Renaming it to context matches its type and the way other helpers in the project name the same thing, such as ToastUtil and Navigator. Since Java parameter names are not part of the call signature, the callers probably need no edits. The four-argument overload still passes null as the platform, so that path stays as it is.

In ShareCallback, onComplete, onCancel and onError all take an int named i, and each copies it into msg.arg2. It is the action code the SDK reports, so action is the honest name. onComplete also takes a HashMap named stringObjectHashMap that it never reads. Renaming it res says what it holds without pretending the method uses it. The throwable keeps its name, and the arg1 codes (1, 3 and 2) and the UIHandler.sendMessage calls stay the same.

Further down, the platform-name lookup resolves a string resource id through cn.sharesdk.framework.utils.R.getStringRes. It then assigns SApplication.getInstance().getString(id) to a local called name and returns it. Returning the call directly drops a temporary that adds nothing. I'm choosing not to go further and, for example, fold the id lookup into the same expression. Keeping id as its own local keeps the line readable and leaves room to check it later. The early return of an empty string before it stays as it is.

This is purely a rename and inline, so there is no new logic to test. What matters is that the share flow behaves identically. A check would confirm that a share still shows the dialog with the app name as title. It would also confirm that each callback outcome still posts a message with the matching arg1 code and the action in arg2. The whole project should still compile, since these are the only edits in this class.